In the exit-visitors screen, the loop that builds rows from the visitor list response computes a combined visitor name that is never stored or used. That dead code, and an import kept only for it, should go to keep the code clear without changing what the list shows.

For each VisitorListItem, ExitVisitorsActivity's response handler builds a local visitorName. It starts from getFirstName() and, when TextUtils.isEmpty(getLastName()) is false, appends the last name with no separator. Nothing ever reads visitorName. The map handed to the adapter gets "first_name" and "last_name" as separate entries, and the comment next to the code already says so. The variable is dead, and it is also misleading, because it looks like the concatenation with no space might be shown somewhere. I am deleting it rather than storing it under a new key, because the adapter already receives both parts and a joined key would only add a second source of truth.

TextUtils appears to be used only in that block, so I am removing its import as well and will compile to make sure nothing else still needs it. ActiveVisitorsActivity has the same unused name-building pattern, so I am removing it there too. Behaviour should not change. The check worth making is that the rows still show first and last name for visitors with and without a last name.